The region-selection confirm handler is hard to read and no longer fits the fragment it serves. It reaches into the fragment through getViewModel() and findParentInterface, which the fragment no longer offers to Java callers because its view model is a private Kotlin delegate. Its confirm-dialog chain is built from helpers with unclear names and an older lifecycle event type. The handler should keep the same behaviour: ask for confirmation only when the region changes, send the update on confirm, deliver results on the main thread, and stop when the view is destroyed. It should be written in plain RxJava 2 so others can maintain it.

Today, when a region is selected, RegionSelectClickHandler reads the region list from this.fragment.getViewModel() to find the user's own region. If the selection matches it, the handler gets SignUpCallbacks through this.fragment.findParentInterface and calls onLoggedIn(null, null). Otherwise it shows Dialogs.confirm$default and keeps only a true answer with IsTruePredicate. It maps that answer to the update request with UpdateRegionFunction. It then wraps the chain in two helpers whose names, j.d.b.a.a.d0 and j.h.a.d.f.n.t.b.S1, say nothing about what they do. The label string passed to d0 suggests it switches to the main thread. S1 takes the DESTROY_VIEW signal, so it probably ends the chain when the view goes away. The chain is subscribed with .n and three callbacks: the update consumer, the error consumer and Functions.EMPTY_ACTION.

The fragment is changing under this handler. Its vm becomes a private delegate from injectActivityViewModels(). It gains a companion with @JvmStatic viewModelOf and findParent so the Java handlers can still reach the view model and the parent callbacks. The lifecycle event type moves to LifecycleEvent2. UpdateRegionFunction now returns a typed Maybe<RegionUpdateResponse> rather than Object, so the handler can chain on it with ordinary operators. I want to spell each step in standard RxJava 2: filter, flatMap, observeOn(AndroidSchedulers.mainThread()), takeUntil and subscribe. I prefer that to keeping the unclear helpers under new call sites, because nobody can check what those helpers do. Making the chain explicit keeps the intent stated in the comment and makes it checkable.

For takeUntil on a Maybe I need a MaybeSource or a Publisher. The lifecycle signal probably comes back as an Observable, so I take firstElement() from it. I cast the filtered confirm result to Maybe<Boolean> so flatMap gets the right generic types; I should still check whether Dialogs.confirm$default already returns a typed value. OpenRegionDialogHandler and this handler both extend Lambda, so I parameterise it as Lambda<Unit> to match Function1<View, Unit>.

Edge cases should behave as before. A null region does nothing. A missing region list counts as a change. Keeping one's own region makes no server call. A declined dialog is filtered out and completes into the empty action without an error. If the view is destroyed while the dialog or the request is still pending, the subscription ends and UpdateRegionConsumer never runs against a dead view. The observeOn call sits after flatMap, so the response and any error reach the consumers on the main thread.

A test should pin down four things. A confirmed dialog calls changeRegionAfterRegistration with the region's name. A declined dialog makes no call and reports no error. Emitting DESTROY_VIEW before the response prevents both consumers from running. Selecting the own region goes straight to onLoggedIn(null, null) on a parent SignUpCallbacks and shows no dialog.